On the petition approval screen, an opinion longer than 200 characters is not reliably stopped: the length check does not look at what was just typed. When the check does fire, the "提交中" progress dialog stays on screen and blocks the user. Attachment lists also appear to pile up duplicates when details load again. Over-long opinions should be refused with the existing toast, without sending and without a stuck dialog.

In initAgree I read advice from et_content, but the later check "length > 200" uses the field length, which this method never updates. Whatever length holds is probably stale or never set on this path, so an over-long opinion can go out to the server. I'll assign length from advice right where advice is read, so the check matches the text taken at tap time. That keeps the existing comment true: text typed after the tap still isn't sent. In the over-limit branch, the CustomProgressDialog has already been shown before the check, and only the toast "字数超过限制" follows. I'll dismiss the dialog there, with a null guard. Moving the show call below the check would also work, but dismissing keeps the success path unchanged. The empty-opinion rule for status "0" stays as it is.

Separately, both branches that parse the comma-separated "path:size:name" file string append entries to data without clearing it first. If details load more than once, the attachments probably duplicate, so I'll clear data before each parse. The format fragility noted in the comments stays untouched. A test should type 201 characters, confirm, and then check three things: the toast text, that the latest dialog is no longer showing, and that no petitionNew/dealPetition request went out. It should also check that the status stays "2".